The delete operations have the same block copied twice: show a file-access error dialog, then hold the worker until the user answers, then decide whether to rethrow. Each copy is about forty lines of lock-and-wait code, so a fix in one copy can easily miss the other. The operation objects also carry leftover error and lock fields that are set or declared but never used. Please remove the duplication and the dead fields, so that the access-error handling is kept in one place. Dialog behaviour, error propagation and cancellation must stay exactly as they are now.

There are two delete paths here, and each builds its own anonymous OperationCallback. When a FileAccessException comes up during deletion, both do the same thing. They create a local lock object, a one-element replied flag and a one-element replyError holder. They call ErrorReporter.report with the arguments false and true and a DialogCallback whose onSuccess, onError and onCancelled each set the flag under the lock and notify. Then they wait in a loop until the flag is set. After that, the first path rethrows replyError if one was set. The second path first calls cancelCallback.cancel(), when a cancelCallback exists, and then rethrows. The waiting code is the same in both places. Only the context passed to the reporter differs: appCtx in the first, context in the second.

I'll move the shared part into a private static helper, reportAndWait(Context, Exception). It shows the dialog, blocks, and returns the Throwable from onError, or null after onSuccess or onCancelled. It can be static because it uses only its arguments and its own local state. Each call site keeps what is specific to it. The first passes appCtx and rethrows a non-null result. The second passes context and, on a non-null result, calls cancelCallback before rethrowing. I won't have the helper throw the reply error itself. That would push the cancel step into the helper or force the caller to catch and rethrow, and returning the value keeps the two different decisions visible where they are made. The comments explaining that only onError yields an error, and that after success or cancel the later check decides the outcome, stay at the call sites.

The waiting has to behave exactly as it does today. I'll keep the while loop on replied[0] around wait(), so a spurious wakeup doesn't end the wait early. I'll keep notify() rather than notifyAll(), since only the calling worker waits on a lock created for that one call. wait() can throw InterruptedException. Today that escapes through execute, which is declared to throw Throwable. The helper declares InterruptedException, so an interrupt still ends the task the same way. Each call gets a fresh lock and fresh holders, so a dialog answer can't leak into the next item's report.

There is some dead state to clear too. Both callbacks declare a deleteError field that execute only resets to null, and a lock field that the inline waiting never used because it had its own local lock. As far as I can tell nothing else reads these fields, and I'll confirm that before removing them. The other DeleteActionPolicy class has the same leftover: a pendingError field that is reset at the start of execute and written in onError next to callError[0], which carries the real value. I'll drop pendingError and its two assignments there. That class's own lock field and its notifyAll-based waiting stay as they are, because the lock is still in use.

This is a behaviour-preserving refactor. So I'll also check that the first path's non-access exceptions are still rethrown unchanged. In the second path, err must still be assigned before the access check. Both the "else throw" branches are untouched.

Tests should cover both delete paths with a reporter stub that answers in each of the three ways. onError must make the task fail with that same Throwable. In the second path, cancelCallback must have been called first when one is set. onSuccess and onCancelled must let execution reach the success check instead of throwing. A test should also show that the worker really blocks until the callback fires, for example by answering from another thread after a delay. A non-FileAccessException should still propagate without a dialog being shown.